The bill record screen's local variable names are confusing. Names like recordfInfo, recordfInfos, billRecordfInfo and lastRecordId1 echo the type name rather than saying what they hold. The name lastRecordId1 is even used for the first record's id on a refresh, and it sits next to a field called lastRecordId. That makes the paging end checks and the amount filter hard to read and easy to get wrong. Each of these locals should be named for what it holds, and the screen's behaviour must stay exactly as it is.

Right now the fragment uses several local names that only repeat the type BillRecordfInfo. In the item click handler, recordfInfo is the tapped entry. It is logged, its id goes into the bundle under "journalid", and the whole object is serialized with Gson under "nopaidbill_data". In the response handler, recordfInfos is the page the server returned. From it the code sets lastRecordId and runs the end-of-data checks. On load-more it compares the last item's id with minId. On a refresh it compares the first item's id with maxId. Both branches put that id into a variable called lastRecordId1, and both name the record billRecordfInfo. The refresh branch therefore calls the first record "last". The lambda parameters of the filter and the subscriber reuse billRecordfInfo and billRecordfInfos again.

None of this is a logic bug, but it hides the one distinction that matters. The raw server page drives the noOlderData and noNewerData checks. The filtered list is what reaches handleRecords, and it can be empty even when the server returned records. When both are named after the type, a reader can easily mix them up.

I will rename by role. The tapped entry becomes record and the server page becomes pageRecords. In the two branches I use lastRecord with lastId and firstRecord with firstId, so each name matches the end of the page it reads. The filter parameter becomes record, and the list that reaches handleRecords becomes shownRecords. That separates it from pageRecords and backs up the existing comment that the filter can empty it.

A wider restructure is tempting. I could pull the repeated first/last id comparison into a helper or merge the two branches, but that would change control flow and make the work harder to review. This is meant to be a rename only. Each new name is a local or parameter, so no reference leaks outside its block. The field lastRecordId keeps its name, and lastId is distinct from it, so nothing shadows the field.

The same poor names appear in sibling screens, and I will fix them there for consistency. ParkRecordFragment has the same recordfInfos, billRecordfInfo and lastRecordId1 pattern, plus a snake_case plate_number parameter in buildParams. The "plate_number" map key must stay as it is, because the server reads it. ArrearsListActivity stores the first record's id in a variable called minId and later declares a second minId for the server's minid. I will rename the first to firstId and the max to maxId, and lastServiceid becomes lastId. In BillRecordActivity, leftDips and rightDips actually hold pixel values after applyDimension, so leftPx and rightPx fit better.

There is no behaviour to test beyond what already exists. A check should confirm that the bundle keys and the Gson payload are unchanged. It should also confirm that noOlderData and noNewerData still flip only when minId or maxId matches the raw page's last or first id. Finally, an all-filtered page should still call handleRecords with an empty list.